When the main screen is rotated, the user should stay on the section they chose. For example, after switching to Versions, the action bar title and the visible section should still be Versions once the activity is recreated. At the moment nothing pins this down, so a regression would go unnoticed and users could be sent back to the default section after a rotation.

Right now `start()` in `MainActivityTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The test that switches to Versions therefore has no way to simulate a configuration change afterwards. It checks the title, the fragment type and which navigation item is checked, but not what survives a recreate. To cover a rotation I need the `ActivityController`, because `recreate()` goes through the full save-and-restore cycle the way a rotation does.

I'll keep the controller in a static field that `start()` fills in. That keeps `start()` returning the activity, so the other tests don't have to change. After navigating to Versions, the test calls `controller.recreate().get()` and idles the looper. It then asserts that the action bar title is still "Versions" and that `section(activity)` is a `VersionsFragment`.

The catch is that after `recreate()` the controller holds a new activity instance, so the assertions must run against it and not the old reference. The controller field is static and is reassigned on every `start()`. That is fine as long as each test starts its own activity.